Choosing a language does not always stick. If the user picks the language the app already has in memory, such as the default Chinese on a fresh install, nothing is written to the app's preferences. The choice is then lost on the next start. The choice should be saved whenever it differs from what is actually stored.

Separately, the Android dialog for saving an image from the page needs its wording in Chinese, English and Malay. That wording covers the title, the saved notice, the same-name-file warning, and the replace, save-a-copy and OK buttons. It should follow the chosen language like the other strings do.

Today setDefaultLanguage compares the new name with the static languageName and writes to the "LshaoCookie" preferences under "lang" only when they differ. languageName is the in-memory current language, not the stored one, and it probably starts out as a default like "zh-CN" before anything is saved. So if the user confirms that same language, the comparison says "no change" and nothing reaches the preferences. The stored value stays empty, and the next launch cannot tell that a choice was made. The guard is checking the wrong source of truth.

I want the guard to check against what is stored, so I fetch the SharedPreferences first, outside the condition. I then compare newLangName with settings.getString("lang", ""). A missing key reads as the empty string, so any real language name gets written the first time. Repeating the same stored choice still skips the commit, which keeps the original intent of not writing needlessly. I could instead sync languageName from the preferences at startup and keep the old comparison. That still depends on ordering and on every path setting the field, while reading the preference directly is local and obvious. The comment should say "the saved one" rather than languageName. One edge: the comparison now calls equals on newLangName itself, so a null argument would throw. Whether callers can ever pass null still needs a look. Whether anything else in this method updates languageName or reloads languageJson also needs a look; I am not changing that here.

The image-save dialog needs six strings, and I add them under new keys in each of the three language branches: zh-CN, en-US and ms-MY. They are a title, a saved message, a same-name-exists message, and Replace, Save a copy and OK labels. Every branch has to carry every key, or a lookup in one language would miss. The code that shows the dialog probably reads these keys elsewhere, and I need to check that it uses exactly these names.

A test should start with nothing stored and the in-memory language at "zh-CN". It should call setDefaultLanguage("zh-CN") and assert that "lang" now reads "zh-CN" in the preferences. Switching to "en-US" should also be stored. A second test should load each language and check that all six save-dialog keys resolve to non-empty text.